When a signing request is handled (sign-init, add-sign-data-job or plain sign-data), the user can get more than one dialog for a single request, such as a PIN sign dialog and a no-PIN confirm dialog stacked on each other, or the same dialog twice. This seems to happen when several certificate policies in the returned data match. Each request should produce exactly one dialog, chosen by the first policy that matches. Duplicate or mixed dialogs confuse users and can start the same signing flow more than once.

In each of the three signing branches, the code goes through certificate policies, probably in a loop. It compares `certPolicy.getUsePINPolicy()` case-insensitively against the PIN values. On a PIN match it calls `new CommonSigner(mActivity).showSignDialog(...)`, and on "NO_PIN" it calls `DialogUtils.showConfirmDlg(...)`. Nothing stops the iteration after a dialog has been shown. So if a later policy also matches, a second dialog opens with the same `msspID`, `mToken`, `mIntentRequestCode` and response object. That is the cause of the stacked dialogs.

The smallest fix is to leave the enclosing loop as soon as either dialog has been launched, in all six places: both the PIN and the NO_PIN branch of the sign-init, add-sign-data-job and sign-data paths. I could instead pick a matching policy first and then show one dialog after the loop. That would restructure three near-identical blocks, though, and a `break` right after each call keeps the current selection logic, ordering and arguments unchanged. One thing I still need to confirm is that the innermost enclosing construct at each of these points is the policy loop and not a `switch`. Otherwise the `break` would exit the wrong thing.

As a result, the first matching policy in iteration order decides which dialog appears. A policy that matches neither value is still skipped. If no policy matches, still no dialog is shown, as before. A test should feed two matching policies, including a PIN one followed by a NO_PIN one, and assert that only the first dialog is shown, once, for each of the three request types. It should also cover the case where the first policy doesn't match but a later one does, so that a dialog still appears.